Drawable IDs in the photo editor are reached through several scattered holder classes, such as ResourceDrawables, DrawableIds and DrawableRes, each in the loose `resources` package. Callers like TextColorPagerItem should read drawables from a single holder in `app.resources`, alongside the colour and ID holders, so lookups stay consistent.

Right now TextColorPagerItem imports ResourceDrawables from `resources` only to pick the seek-bar icon in initData. It uses borderSeekBarIcon when the border colour button is selected and ratioSeekBarIcon otherwise. Its other holders, ColorRes, ResourceIds and ResourceIdsPrimary, already come from `app.resources`, so the drawable one is the odd one out. The same split shows up elsewhere: PreviewPager uses DrawableIds and MultiFitFilterMenu uses DrawableRes. That is a drawable index split three ways.

I'm gathering them into one drawable class in `app.resources` that holds both icons under the same names. In this file that means switching the import and the two references, and the ternary condition stays untouched. Each other caller of the old drawable holders needs the same switch. Whether any of the old holders can then be deleted still needs a check across the project. No behaviour changes, so the main check is that everything compiles. It is also worth confirming that the border target still shows the border icon and every other target shows the ratio icon.